The launcher test that prints the start screen carries its own copy of the code that draws the activity's window into a PNG under target/screenshots. The layout-checking helper has the same code built in, so the two can drift apart. I want one shared way to save the screen picture that any test can call and that tells the caller where the file went. The layout check must keep failing on the same faults with the same messages. The rule that a pager must not sit above its tab strip should also be stated more plainly.

The layout check in TestSupport does two jobs in one method. It idles the main looper, then builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes target/screenshots/NAME.png. After that it walks the view tree with check and throws an AssertionError of the form "name: [faults]". AppLauncher repeats the bitmap, canvas and FileOutputStream steps by hand for "start.png". Two copies of the same steps will probably drift, for example in where they write or how they compress.

I'll split the drawing into its own public static method that takes the activity and a name and returns the File it wrote. The check method calls it first and then runs the fault walk exactly as it does today, so both the message and the moment it throws stay the same. AppLauncher then shrinks to one call, keeps printing the absolute path of the returned file, and fetches the decor view itself for printTexts. That lets it drop its Bitmap, Canvas and FileOutputStream imports. I'll note in the doc comment that the file only holds a real picture when native graphics are on. In other setups it is probably blank, but it is still written.

I'm also tidying check. idName(view) is worked out again for each fault a clickable view raises, so I'll compute it once at the top. The pager-over-tabs rule now scans the group a second time through hasTabs for every shown pager that comes before any tab strip. I'll turn it around: as I go through the children I remember the last shown ViewPager2, and a TabLayout that comes after it raises "stands above its tabs", naming that pager. That removes hasTabs and keeps one pass per group. The outcome isn't exactly the same in rare layouts. Under the old rule, any TabLayout earlier in the group cleared every pager after it. Under the new rule, a tab strip after a shown pager is flagged even if another strip came first. A group with two shown pagers before the tabs used to report both, and now it reports the later one, once per strip that follows. I think ordering is the right thing to judge, and those cases probably don't occur in our screens, but it still needs a quick look.

Edge cases: the drawing method reads the decor view again instead of taking the caller's one. That is the same view, so check still runs on the view that was laid out. A window with zero width or height would fail in createBitmap, but it already does that now. The looper idling stays in the check method, so AppLauncher keeps relying on its own settle call before drawing.

Tests should confirm that the check still names the screen in its error and still writes NAME.png under target/screenshots. The returned File should point at that path. A tabs-then-pager layout should pass, a shown pager followed by its TabLayout should fail with the pager's id, and a hidden pager should be ignored.